Every live-mission test class repeats the same setup and teardown: it serves the live missions from the test server before each test and restores the server's own mission list afterwards. This copy-paste invites drift. It will grow now that the math small-class live screens are getting tests too. There should be one shared place that does this.

Right now each Robolectric test class for the live screens, such as LiveCoverActivityTest and ParentLiveCoverActivityTest, declares its own @Before that calls LivecastTestSetup.serveLiveMissions() and its own @After that calls LivecastTestSetup.restoreMissions(). The pair is identical everywhere. If one class forgets the teardown, the served missions leak into later tests. MathRoomService is coming with its small-class room, report and page router, so more classes of this kind will appear.

I'll add an abstract base class, LiveMissionsTest, next to the LivecastTestSetup object. Its two annotated methods delegate to that object. JUnit runs @Before and @After methods inherited from a superclass, so subclasses only need to extend it. A JUnit rule would also work, but a base class is simpler here and reads cleanly. I give the methods distinct names (serveLiveMissions, restoreMissions) so a subclass's own setUp doesn't clash with them. The two existing test classes drop their methods and the org.junit Before/After imports. The tests should pass unchanged, which shows the hooks still run.